The inventory keeps the party's money but exposes it only through accessors named as if they handled weight: getWeight, addWeight and removeWeight. Anyone reading shop, battle or save code has to know that "weight" really means gold. The accessors should be named for money, and every caller and test should use the new names.

Today Inventory exposes money through getWeight, addWeight and removeWeight. Callers show plainly that the value is money. CharacterScreen builds goldText from getWeight. ShopScreen's wealth item adds 10000 through addWeight. The tests compare it with prices and with the "金钱不足" path. The old names are misleading, and a new reader would probably look for an actual weight mechanic. I prefer renaming the accessors to wrapping the old ones, because a second set of names would leave the confusion in place. The backing field and any save serialization probably need a look too, so the stored value and the save format stay the same.

This is a rename only. Behaviour must not change: the long return type, the int arguments, and the truncating casts callers use, such as removeGold((int) getGold()). Every call site has to move together. That includes SkillShopTest, SaveTest, ShellTest, PurchaseTest, MapTest, EventTest, BattleTest, ItemsTest, CharacterScreen and ShopScreen, plus whatever else the compiler turns up. The existing tests already pin the amounts, for example 3999 then 0 in the skill shop, 500 after a load, and 100→60→80→30 in the village shop. Passing them unchanged under the new names is the check.